When a SurfaceMesh is copied, the copy only keeps thickness, the grid, layer, colour and similar basics. Its label, text style, offset, direction, height, scales, rotation, subdivision, smoothing and paper-space setting fall back to defaults. Duplicated meshes should look and behave exactly like the original.

Right now SurfaceMesh.copy() builds a new SurfaceMesh from the same drawing and copies only layer, thickness, colour index and a deep copy of the grid. Its own comment says that label, style name, offset, direction, height, scales, rotation, flags and paper space are left at their defaults. So any copy silently loses its text and display settings. The fix is to carry each of those fields over through the existing setters: setLabel, setTextStyleName, setOffset2, setHeight, setWidthScale, setHeightScale, setRotation, setSubdivisionU/V and setSmoothing. paperSpace has no setter used here, so I assign it directly.

Direction is a float array, so I clone it rather than share the reference, in line with how the grid is deep-copied. It may be null, so I guard for that. A test should copy a mesh where every field differs from its default and check each value on the copy. It should also check that changing the original's direction array afterwards leaves the copy unchanged. I still need to look at whether setOffset2 stores its own copy of the offset or shares the array.